The schedule page drawer still subscribes to schedule, settings and model events through the old RE-prefixed adapters (REScheduleAdapter, RESettingsAdapter, REModelAdapter) and their old callback names. The rest of the view layer is moving to the renamed listener API. This page needs to follow so that it builds against that API and still refreshes when the user calendar, the calendar sync settings or the academic account change.

Right now the drawer calls refreshUI once, then registers three anonymous adapters on its parent page. The schedule adapter overrides userCalendarChanged and refreshes. The settings adapter overrides systemCalendarsSyncSettingsChanged and calls refreshUI. The model adapter overrides academicAccountChanged and hops onto the main activity's UI thread before touching the header rows, because model changes may arrive off that thread. All three types come from the old listener packages, and those are being replaced across the pages together.

I'll change the imports to the renamed schedule, sandbox and model listeners. The systemCalendarsSyncSettingsChanged override becomes onCalendarSyncSettingsChanged, and academicAccountChanged becomes onModelChanged. userCalendarChanged keeps its name on the new schedule listener. I could keep the old adapters around as shims, but the sibling pages are migrating in the same step, so a bridge would only keep two APIs alive. Keeping @Override on every callback matters: a name I get wrong then fails to compile instead of silently never firing.

onModelChanged is probably broader than academicAccountChanged. Other pages also map socialGroupsListChanged to it, while clientChanged and appConfigurationChanged stay specific. So the header rows may refresh more often than before. That should be harmless, and the runOnUiThread hop stays in place. A test should check three things: a change to the calendar sync settings triggers a refresh, a model change updates the header on the UI thread, and a user calendar change still redraws the page.